The view-binding code for the personal center screen casts every result of `findRequiredView` to `View`, even though it is only ever stored in a local `view` variable. The same noise appears in the order fragment's binding code. These casts add clutter to long, repetitive binding blocks, draw redundant-cast warnings, and make the real type check, the `castView` call on the next line, harder to spot. I want the redundant casts gone from both binders, with binding behaviour and the error messages naming each field left exactly as they are.

Right now `inject` in `PersonCenterHome$$ViewInjector` handles each bound field with the same pair of statements. First, `finder.findRequiredView(source, R.id.…, "field '…'")` runs, and its result is cast to `View` and stored in the local `View view`. Then `finder.castView(view, R.id.…, "field '…'")` converts that view to the field's declared type and assigns it to the matching field on `target`. This happens for `sdvHeadPerson`, `tvNamePerson`, `llOrderPerson`, each of the order radio buttons, the `rgContaninerPerson` group, and the `ll…Person` rows down to `llAboutPerson`. The existing comments say what each step is for: `findRequiredView` throws when the id is missing, and `castView` fails at bind time when the widget type is wrong.

The `(View)` cast on the first statement does nothing. `findRequiredView` probably declares `View` as its return type, and then the cast is an identity cast. If it turns out to be a generic method, assigning to a `View` local makes the compiler infer `View` anyway. Both readings compile to the same result with or without the cast. What the cast does do is add width to lines that are already long, trigger redundant-cast inspections, and suggest that a type conversion happens at that point. The real conversion is the `castView` call on the next line, and the cast makes that harder to see.

I will remove only the cast and leave every other token unchanged: the receiver, the `source` argument, the id constant, and the field-name string. I am not merging the two statements into one assignment straight to the field, even though the code seems to invite it. Keeping `findRequiredView` and `castView` separate preserves the distinct failures the comments describe, one for a missing id and one for a wrong type. It also keeps the change small enough to check line by line. Adding a typed finder helper would be a larger change to the binding contract for no gain here.

I have no edge case in the code itself to reason about. The cast had no runtime effect, so null handling, exception type and message text stay the same. The `"field '…'"` strings must stay byte-for-byte identical, because they name the field in the error users see. I also need to keep each id matched to its own field. For example, `R.id.rg_contaniner_person` must stay with `rgContaninerPerson`, misspelling included, because renaming either side would break the binding against the layout.

Other code has to change for consistency. `OrderFragment$$ViewInjector` follows the same pattern for `prrcvGoodsOrder`, `rgPersonOrder`, the `rb…PersonOrder` buttons, `pb` and `rlEmpty`, so I will remove its casts too. Other injector classes in the project probably follow the same pattern and still need a look, though nothing forces them to change together with these two.

A test should confirm that behaviour is unchanged. Injecting a `PersonCenterHome` against its real layout should fill every listed field with a non-null view of the declared type. Injecting against a layout that lacks one of the ids should still throw, with a message containing the matching `"field '…'"` text, for example `field 'sdvHeadPerson'`. A layout that puts a different widget type under one of these ids should still fail during injection, not at first use. The same three checks apply to `OrderFragment`.